The hot brand list and collected financial plan handlers in BuyNewCarFragment, like the JSON handling in several other screens, parse server responses through a JSON library that is only reachable under short, unclear names such as `com.a.a.j`, `y`, `w` and `r`, with methods called `a`, `b` and `l`. Nobody can tell what these calls do without digging. The parsing should go through Gson's public API under its readable names instead, with the same behaviour: the same brand list, the same plan object, and the loading dialog still left open when `data` is missing.

For request 258 the fragment builds a `com.a.a.j` converter and creates a `y` instance that is never used. It then calls the static `y.a(response).l()` to get the root object and `b("data")` to get the array. It loops with `a()` as the size and `a(i)` as the element, and turns each element into a `CarBrand` with `gson.a(...)`. Brands and the refresh message are set only when the array is non-null. Request 1025 sends the whole response to `gson.a(response, CollectionFinancialPlan.class)`. The logic itself is fine. The problem is that these names say nothing about what they do.

I map each call to Gson: `JsonParser.parseString(response).getAsJsonObject()` for the root, `getAsJsonArray("data")` for the array, `size()` and `get(i)` for the loop, and `fromJson` for both element and string conversion. I drop the throwaway parser instance because the static parse needs none. `getAsJsonArray` returns null when the member is absent, so the existing null check still keeps the dialog open. A `data` field that is present but not an array would probably throw, and I need to check how the old `b` behaved in that case. The static `parseString` only exists in newer Gson releases, so the project's Gson dependency version still needs a look.

The same mapping has to go into SearchCarActivity, InPutUsedCarInfoActivity, ApplyForLoanCarActivity and ModelListCallback so that nothing still depends on the `com.a.a` classes. A test should feed a 258 response with a `data` array and check the resulting `CarBrand` list. It should also cover a response with no `data` and confirm that no refresh is sent, and a 1025 response to confirm the plan deserializes as it did before.